The milestone-handling code in ParentMaterialServiceItem, and similar spots in the offline and MW material activities, presenters and form fragments, is full of explicit casts such as (MilestoneService) wrapped around each getMilestone().get(...) call. The getters already return typed elements, so these casts are noise. They make long expressions hard to read and bury the real logic around baseline and target milestone positions. We want the redundant casts gone so the code reads as plain typed access. Behavior must stay exactly the same.

In ParentMaterialServiceItem I look up milestones by index in several places. I scan for the baseline position, then for the target position. When the target is missing I build a new MilestoneService that copies the status and getBandCarrierActualSvc from the baseline entry. In the bind code I check whether the target milestone's status equals "OK" to set the switch. Every one of these reads wraps parentListSvc.getMilestone().get(...) in a (MilestoneService) cast. I believe getMilestone() already returns a list typed to MilestoneService, so the cast does nothing except clutter the line. I still need to confirm that element type before I drop anything. If the getter returned a raw or wider list, removing the cast would simply fail to compile, so the compiler will catch any mistake.

I am not changing any logic while I am here. The loops keep overwriting the position on each match, so the last match wins. The baseline lookup still assumes a match exists. The status comparison stays case-sensitive, and a null status still throws, as the existing comment says. Only the casts go.

The same pattern shows up elsewhere. MaterialViewOfflineActivity sets status, updateBy and updateDate through cast chains. ChildMaterialItem casts to Milestone before touching getMilestoneDetails. The MW and offline presenters cast to ParentMaterialItem even right after an instanceof check, which only works if the list is already typed that way; I need to check that too. WcanvasDynamicOfflineFragment has a redundant ParentFormItem cast, but its ChildFormItem cast on the sub item stays. I will clean these up in the same pass so the style is consistent. No new test is needed beyond a clean compile and the existing behavior. If anything, a test could pin down that toggling the switch still writes "OK" or "NOK" at the target position.